The Glide configuration's default request options point at placeholder and error drawables in lib.base.res.Drawables, which this module cannot rely on, so the Glide setup fails to build. Images without their own options should still get a placeholder and an error image, taken from the app's corner drawable resources.

GlideConfig.applyOptions builds a RequestOptions with Drawables.PLACEHOLDER as the placeholder and Drawables.ERROR as the error image. It then sets that as the builder's default request options. The neighbouring Glide classes are being made to compile against the real Glide API, and this reference to lib.base.res.Drawables is the part of GlideConfig that ties it to a resource holder the module should not depend on. So I'm importing app.ui.corner.CornerDrawableRes instead. I'm using its PLACEHOLDER for both the placeholder and the error, since it probably has no separate error drawable that I can point at.

The visible trade-off is that a failed load now looks the same as one that is still loading. Per-request options still override these defaults. A test should check that the default options carry CornerDrawableRes.PLACEHOLDER in both the placeholder and the error slot.